The commons util interfaces and filters, and the document components that use them, mark nullability with `Nullability.NonNull2` and `Nullable2`. Tools and Kotlin callers do not recognise these annotations. We want the standard AndroidX nullability annotations used everywhere, so IDE checks, lint and Kotlin interop see the same contracts the code already declares.

ImageInfo declares getImageFileSizes and getExtensions as non-null with `@NonNull2`. Its DefaultImpls helpers take the receiver as a `@NonNull2 ImageInfo $this` parameter. Those helpers return an empty set of TalreTo, a single-element list holding 0L, and false for getNeedToCheckExtension. The annotation class lives in a package literally named `Nullability`, which is unclear. Lint and the Kotlin compiler probably do not treat it as a nullability marker, so callers see platform types. I swap it for `androidx.annotation.NonNull` here. The same swap goes into sibling interfaces such as FileInfo2, AudioInfo3 and VideoInfo2, into ExtensionFilter, VideoLimitFilter and FileLimitFilter, and into ImageComponent, which also uses `Nullable`.

This is a pure annotation swap. I keep the same positions and the same meaning, and I do not touch any method body, so the default values stay as they are. The comment noting that one zero entry is returned whatever getImageCount reports still applies. Any remaining references to `Nullability.*` in files I have not yet checked still need a look. Dropping the old annotation class safely depends on that check. Behavioural tests should still pass unchanged. The main check is that the build compiles and that lint reports no leftover usages.